When article details fail with account error codes 10006, 10007, 10008 or 10010, the detail screen should simply log the user out. It should match how the rest of the app treats these codes, not go through a separate account-error handling path on the activity.

Right now `onDataError` in `ArticleDetailCallback` always shows a toast with `errorContext` first. Then it branches on `errorCode`. For 10006, 10007, 10008 and 10010 it calls `activity.handleAccountError()`. For 84001–84003 it sends the details broadcast. Any other code switches to the net error layout. The wanted behaviour for the account codes is a plain logout, so I call `activity.logout()` directly instead. I keep the toast and the other branches as they are. The explanatory comment names the method, so I update it so it doesn't point at the old call.

Other files probably need changes too. The activity has to expose a `logout()` that this callback can reach. Whether `handleAccountError` still has other callers, or should go away, needs a look. A test should feed each of the four codes and check that a logout happens and the layouts stay untouched. It should also confirm that the 84001–84003 codes and any unrelated code behave as before.